The data-binding classes for the discover banner and the other layouts do not follow the standard binding contract. Their rebind method has a nonstandard name, and they do not answer variable or field-change callbacks. They should present the usual binding API so the framework and callers can drive them like any other generated binding.

BannerPageBinding has a public markDirty() that sets dirtyFlags to 1 under the lock, and the constructor calls it last, after the root tag is cleared and setRootTag(root) runs. The binding base class expects invalidateAll() under that name. It probably also expects setVariable and onFieldChange overrides, and this class has none. The fix is to rename markDirty to invalidateAll, keep the body and the constructor's final call as they are, and add the two missing overrides. This layout declares no variables, so setVariable returns false for any id. onFieldChange also returns false, because there are no observed fields.

The same gap exists in the sibling bindings, so each needs the same rename and overrides. Where the rebind and execute methods carry unclear names, I rename them to requestRebind and executeBindings. I also correct the EmptyErrorView cast in RecommendPageBinding to app.dialog.EmptyErrorView. Any remaining callers of markDirty still need checking. A test should confirm that invalidateAll leaves dirtyFlags at 1 and that setVariable returns false for any id.